The audio-list code has names that mislead anyone reading it. In the presenter, the callback parameter is called apiInterface even though it is the screen's AudiosInterface, while the real Retrofit service sits in a variable with a trailing "1". The boolean is named for revision mode, although it only decides whether today's audios are fetched, and the last int is named as a revision chapter id. The activity and adapter have similar unclear local names. The names should say what the values are, so the code is easier to maintain, and nothing about requests or results should change.

Today AudiosPresenter.getAudios takes an AudiosInterface named apiInterface and creates an ApiInterface named apiInterface1. So apiInterface.onAudiosSuccess is actually a call on the screen's callback, which is easy to misread as a network call. The boolean revision picks getTodayAudios, which takes no trailing int. The other branch calls getAudios with a literal 0 as the revision argument and then revision_chapter_id. So the flag means "today's audios", and the last int is probably the video type passed through to the API; I still need to check that against the ApiInterface.getAudios signature before I settle on the name.

I'll rename the callback to audiosInterface, the service to apiInterface, the flag to isToday and the int to video_type, and update the comment to match. I'm choosing renames over restructuring, such as splitting the method into two, because callers pass arguments by position, so a rename leaves every call site working. Splitting would push changes into every caller for no change in behaviour. It is still worth checking each caller to see that what it passes fits the new names. The null-body or false-status path keeps sending "Something wrong", just like onFailure; that stays as it is.

Along the same lines, Audios gets paymentStatus instead of pStatus, and onAudiosSuccess's second parameter becomes videosResponse instead of borders. In AudiosAdapter, sharedPreferences1 becomes sharedPreferences and setListData's parameter becomes videosResults. The extra button local goes away and the popup anchors on holder.more directly, which works because holder is a final parameter. A test should confirm that isToday true calls getTodayAudios, that false calls getAudios with 0 and the int, and that both failure paths report "Something wrong".